The bank card check screen keeps the user's most recent picked image in a field named list1. The name says nothing about what the field holds. That field decides several things: whether tapping the picture previews the local pick or the stored record image, whether a late upload result is accepted, and what is dropped when the user switches between bank card and passbook. We want the field to have a name that states its purpose, so the screen is easier to read and maintain. Behaviour must stay exactly as it is now. The registration screen has the same field and should get the same treatment.

In BankCardCheckActivity, list1 is a List<LocalMedia> that stays null until the first pick. The camera and gallery onResult callbacks assign the picker result to it. From that result they build a File from the first item's compress path, load that file into ivBankPic with Glide, and call mPresenter.uploadbyblob. When the user switches between bank card and passbook, the code clears list1 if it is non-null, empties imageUrl and resets the thumbnail. Tapping the picture previews list1 through PictureSelector when it is non-empty. Otherwise it falls back to selfPerson's stored images. The uploadbyblob view callback returns early when list1 is null or empty, and that is how an upload finishing after a type switch gets dropped.

The field carries a lot of meaning for something called list1. Every reader has to go back to the Javadoc to learn that it is the latest picked media and that its null-versus-empty state drives both the preview choice and whether an upload is accepted. The fix is a pure rename, and pickedMedia says what the field holds.

I could restructure instead. Options include replacing the list with a single LocalMedia, or adding a boolean flag for whether a pick is pending. The code leans toward the single item, since only the first element's compress path is used. But the preview passes the whole list to openExternalPreview, and the clear-on-switch relies on mutating the same list instance. Changing either of those alters behaviour that this task explicitly keeps. So I keep the type and usage as they are and change only the identifier.

The edge cases stay untouched because only the name changes. Null before any pick still takes the selfPerson branch in the preview. A type switch still clears the list in place rather than nulling it, so the field stays non-null and empty. That empty state still makes uploadbyblob return before it sets imageUrl. One detail holds unchanged: the callbacks assign the picker's result list directly, so clear() empties that very list object. Any other holder of that reference would see the clear, just as before. Every reference has to be renamed: the declaration, both clear branches in the type switch, the preview condition and argument, both onResult assignments, and the guard in uploadbyblob. Missing any of them should fail compilation, so a half-done rename cannot slip through.

BankCardRegisteredActivity has its own list1 with the same role. It gets the same rename in its declaration, preview, both pick callbacks and type-switch clears, so the two screens read alike. Other classes probably do not touch this field, since it is private, but a quick project search for list1 in related activities is worthwhile in case similar screens should follow.

No new logic needs a test, but a behavioural check should pin down three things. Picking an image and tapping it previews the local media. Switching type before the upload returns leaves imageUrl empty, and the thumbnail shows the placeholder. Without any pick, tapping falls back to the record's front image and then its passbook image.